AcceptanceSchemeAdapter extends a base class with an unclear name, a.a.a.a.a.a_2, and overrides a method called i. Readers cannot tell what the adapter builds on or which hook binds a row. It should extend the recyclerview helper library's quick adapter and bind rows through its usual convert callback, matching the other adapters.

Right now AcceptanceSchemeAdapter extends a.a.a.a.a.a_2. Its constructor passes the layout id and a null list to super. Row binding happens in an override named i(BaseViewHolder, Object), which casts the item to AcceptanceSchemeItemModel and shows only its name. The cast has no null check, so every item must be a non-null model. The cryptic parent and method names hide the fact that this is a plain quick adapter with a per-item bind hook. Sibling adapters such as InventoryTimeAdapter, CollectorAdapter and MaterialSnAdapter2 are getting the same treatment.

I'm pointing the class at com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert. The constructor and the body stay as they are. I use the fully qualified name, as several sibling adapters do, so I don't have to touch imports. The override only compiles if BaseQuickAdapter really declares convert with a compatible signature. That is probably handled elsewhere in this wider rename, but I still need to check it. A test should confirm the override binds rows, with the name text still set from the item.